The prepaid dialog content in the checkout transfer screens uses the app.actions click-handler and two-argument callback interfaces. The rest of the app uses the q4 ones, so its handlers cannot be passed in, and the dialog cannot be used where the app's two-argument callback is expected. I want this class to use the same handler and callback types as the rest of the app, with no change in behaviour.

Right now PrepaidDialogContent implements app.actions.BinaryAction. Its constructor takes a showPrimary flag, two app.actions.ClickAction handlers and an int that it stores in kind. Inside invoke, it picks primary or secondary based on showPrimary and passes that handler, together with the same flag, to ButtonLambda. The trouble is that the project has several parallel sets of function interfaces. The neighbouring classes, including PrepaidPaymentAction, DispatchLambda and PayoutSectionContent, are moving to q4.e and q4.a_2 (their names are unclear, but they are the ones in use). That leaves this class typed against interfaces that callers no longer hold.

I could wrap the q4 handlers in adapters that implement the app.actions types. That would add an allocation and a layer of indirection on every recomposition, and it would keep the split alive. Instead I'll retype the interface, the constructor parameters and the primary and secondary fields directly. The kind assignment and the choice between the handlers stay exactly as they are. I still need to check that ButtonLambda and the callers constructing this class accept q4.a_2, and whether anything else still imports the app.actions types. A test should build the content with showPrimary true and then false, and check that the matching handler is the one wired to the button.